The work-order item detail screen still asks for fittings prices, quality-assurance info and quotation validation using the old parameter set: plant, material code, belong, product name, and price groups 1–5 plus account assignment group. The backend queries now want different inputs. Examples are the material codes, the material brand (layer code) and category, and the service org. For quotation validation they want the work order number, item number, product BP, service order type, sales org, batch, production run, warranty expiry date and city code. The presenter contract should match these so callers pass the right data.

The contract's Presenter interface declares three calls. requestQueryPrice takes plant, materialCode and belong. requestQualityAssurance takes materialCode, belong and productName. queryTaskMaterialFittingsPrice takes twelve arguments, from orderNum and plant through prcGroup1–5 and acctAssignmentGrp. The presenter passes these straight to mRepository. Since the backend's parameters have changed, the names and Javadoc describe inputs the services no longer expect, and callers are likely filling them from the wrong fields.

I want the contract to state the new inputs. requestQueryPrice becomes materCodes, materlayercode and materCategoryCode. requestQualityAssurance becomes materCode, qualityAssurance and serviceOrg. queryTaskMaterialFittingsPrice becomes objectOrd, itemNo, productId, serviceOrderType, r3SalesOrg, batch, zzcpcc, prcGroup2, createdDate, materlayercode, materCategoryCode and cityCode. The Javadoc gets the matching Chinese descriptions. Each method keeps its arity, all parameters are Strings, and prcGroup2 stays in the eighth slot.

I could bolt new methods on beside the old ones. But the old parameter sets no longer reflect what the services take, so I rename in place.

Because arity and types don't change, the compiler won't catch a caller that still passes the old values in order. Every call site in the view needs a manual check, and probably the repository's parameter names do too. The presenter implementation has to be renamed in step. It keeps prcGroup2 final for its callback and still sends "Z011" first to requestQualityAssurance. A test should confirm each argument reaches the repository in the declared position.